The payment response handlers are hard to read and maintain. The boolean field that tracks parser state is named only `flag`, which gives no hint of what it guards. The public getter on the process-payment handler is misspelled as `getPaymentGatwayResponse`, and that typo spreads to every caller. We want clear state names and a correctly spelled accessor, with parsing behavior left exactly as it is.

In ProcessPaymentResponseHandler, `flag` turns true when a `response` element opens. It turns false once a `success` element closes with non-null text, and that text then sets the main code through `Boolean.parseBoolean`: 0 for true, -1 otherwise. The Javadoc already describes this as waiting for the first success value inside a response, so I'm renaming the field to `awaitingSuccess`, which says the same thing. AddPaymentGatewayResponseHandler has the same pattern around `gateway` and `token`, so its field becomes `awaitingToken`. I'm only renaming, not restructuring. The conditions, the null check on `tagValue`, and the points where the boolean is reset all stay the same, so a `success` with no text still leaves the handler waiting, and a `success` outside any response is still ignored.

The getter becomes `getPaymentGatewayResponse`. I'm not keeping the old misspelled name as a deprecated alias. It is a public method, though, so I need to update its caller in SpreedlyPaymentGateway and search for any other callers. While I'm nearby, the logging line in FormXMLHandler gets plain string concatenation instead of a throwaway StringBuilder. Tests should confirm that the parsed main code is unchanged for "true", "TRUE" and other text, that `success` outside a response is still ignored, and that the gateway token is still read.